The sections filter presenter still builds on a set of project-local helpers for collections, maps and bundles, plus an application accessor, and these no longer line up with what the rest of the app uses. Several helpers have unclear names (one called RemoveTextPredicate actually fills a map), and the code reads Pair fields directly. The app is moving to the standard Kotlin and AndroidX library calls everywhere. I want this presenter to build against those same libraries. Saving, merging and publishing filters must behave exactly as they do now.

Today applyFilters reads the "sectionsFilter" preferences through MainApplication.instance, which is typed as MainApplication.AppConstants. If nothing is saved under "hashMapKey", it writes a one-entry map for sectionKey holding the selected location and block ids. If a map is saved, it merges: it starts from the saved ids, adds the current selections, and drops ids that are shown here but unselected. The comment gives the example that saved 1,5 with selected 2 and shown 1,2 yields 5,2. It then puts a bundle with the filtered sections and another with the filter count, and calls onReset on the filter view. The logic works. The problem is the calls it depends on: Bundles.bundleOf, CollectionUtils.sizeOrDefault, CollectionUtils2.toList/toSet/toMutableSet, MapBuilder.capacity, RemoveTextPredicate.putAll, the EmptyList type, and the .first/.second fields on kotlin.Pair.

The cause is that these helpers mirror functions that already exist in the Kotlin standard library and in AndroidX core. The other files in this migration swap them the same way, for example CollectionUtils.sizeOf for CollectionsKt.collectionSizeOrDefault and EmptyMap.INSTANCE for MapsKt.emptyMap. I want this presenter to use CollectionsKt.toList, toSet, toMutableSet and collectionSizeOrDefault, MapsKt.mapCapacity and putAll, and BundleKt.bundleOf. Called from Java, kotlin.Pair exposes getFirst() and getSecond(), so the direct field reads become getter calls. The application context comes through MainApplication.Companion.getContext().

I could keep thin wrapper classes under the old names that forward to the library, which would leave the body untouched. That keeps a second vocabulary alive, and names like RemoveTextPredicate mislead readers. Calling the library directly is clearer and matches the sibling files. I also keep the change mechanical. I am not reworking the hand-written map and filter loops into other forms, because that would risk changing the merge semantics this step is meant to preserve.

The details to watch are these. collectionSizeOrDefault takes an explicit default, and I pass 10. It is only a capacity hint for the ArrayList, so results do not depend on it. mapCapacity(1) is likewise only sizing for the HashMap. The constructor's local variable must be declared as List rather than EmptyList, since emptyList() returns List and the value is assigned to both locations and blocks. The null checks around the saved pair and its halves stay as they are, so a missing entry for sectionKey still starts from an empty LinkedHashSet. I am leaving the request key strings, including "fitleredSectionsRequestKey", alone here, because the receiving side must match them exactly. Any spelling cleanup belongs in a separate, coordinated change.

Other code still needs a look. MainApplication has to actually expose Companion with getContext(). Other classes may still reference MainApplication.instance; NewsTrimHandler did, for example. Those call sites need to move together, or the build breaks. Any remaining imports of the old bundle, collections and maps packages elsewhere in the project should be checked for the same reason.

A test should pin down the persisted JSON and the published bundles. With empty preferences, applyFilters should write a map containing only sectionKey. With a saved pair of 1,5, selected 2, and shown 1,2, the location ids should come out as 5,2, with the same rule for blocks. Entries for other section keys should be written back unchanged. The "filtersCountKey" bundle should carry the sum of the selected location and block counts, and "filteredSectionsKey" should hold the same sections as before the migration.